The chapter-parsing method in ExerChapter calls its top-level node `bean0`, while the nested nodes in the same loop are called `exerBean1` and `exerBean2`. The mismatch makes the aggregation code harder to follow, because the same kind of object gets a different style of name at each level. Rename the top-level node so it matches its siblings. This fits a wider cleanup of vague local names across the home screen modules. Behaviour must not change: the parsed list, child sizes and summed progress counts stay exactly as they are.

The method walks `pointObject.getJSONArray(subjectKey)`. For each entry it builds an ExerBean0 and fills `sg_key`, `key`, `name`, `questiontotal` and `sp_key`. It passes the node through `trimExer0` so the node's own recorded progress loads first. Then it iterates the `child` array, adding each ExerBean1's `done`, `wrong` and `consolidate` onto the parent before `addSubItem`. It sets `childSize` from `array1` (zero when null) and appends to `listAll`. The only irritant is the name `bean0` next to `exerBean1` and `exerBean2`.

I'll rename the local to `exerBean0`, following the existing `exerBean1` and `exerBean2` pattern. I won't invent a new scheme, and I'll leave the loop structure alone. The rename has to cover every use, including the reassignment from `trimExer0`. Missing that one would leave `bean0` undeclared, and the method would not compile. It must also cover the accumulation lines inside the inner loop and the final `childSize` and `listAll.add`. The comment about child totals being added on top of the node's own progress stays as it is. The JSON keys, the null guards on `array` and `array1`, and the order of operations do not change.

The same kind of local renaming is happening in News, Process, Adavertis and Menu, so this edit is kept to the same scope: names only. A test of the parsing is worth keeping or adding. It should check that a parent's `done`, `wrong` and `consolidate` equal its own trimmed progress plus the sum of its children. It should also check that `childSize` is zero when `child` is missing, so the behaviour is the same after the rename.